In the recent-files cleaning screen, checking items and then changing which files are checked leaves the set of selected groups out of step. A group list whose contents change after it is added can no longer be found or removed, so cleaning works on the wrong selection. Selection must follow each group itself, whatever its current contents.

Today `cleanSet` is a plain `HashSet<ArrayList<Any>>`, so it hashes each group list by its contents. The lists in `mapData` are changed while they are checked. Once a list is mutated, its hash differs from the bucket it was stored under. `contains` and `remove` then miss it, and the stale entry can linger or be counted twice. Two different groups that happen to hold equal contents would also collapse into one entry. What I need is membership by object identity. `Collections.newSetFromMap(IdentityHashMap())` gives that without wrapping every list or changing any call sites. I type the field as `MutableSet` so existing `add`/`remove`/`contains`/iteration code keeps working.

The code that depends on content equality still needs a look. If anything rebuilds a list and expects the set to treat it as the old one, that code would probably break. A test should check a group list into the set, mutate it, and then confirm that `contains` is still true and `remove` still succeeds. It should also confirm that two distinct lists with equal contents stay as separate members.